On the business message board, if a load-more request fails after messages are already on screen, the list must stay visible with its existing messages. The page counter must not move forward. A failed later page should not wipe or hide what the user is already reading.

I want a test in LeaveMessageBoardTest for load-more failing on the message board. I open BusinessBridgeView through SearchAdsSession and wait until "Do you deliver on weekends?" is listed. Then I record board.page, remove "guestBook" from the stored session data so the next fetch fails, and call board.onLoad(). My guess is that the failure path treats the failure like an empty first load: it may hide dataList or advance page, which would strand the user or skip a page on retry. I still need to confirm that in the view's handling of an errored load.

The wait condition checks for either board.page equalling the saved page or dataList becoming invisible. After the wait, the assertions pin three things: dataList stays VISIBLE, the earlier message is still listed, and page is unchanged. Checking only visibility would let a cleared list or a bumped page slip through, so all three assertions are needed.